SwitchResetCallback still imports its toast and error-code helpers from the placeholder `unnamed` package, so the class does not build against the real project utilities. It should use the app's own toast and error-message helpers, in the same way the other activities are being moved. Failure feedback to the user should behave as before.

When the `*_set` request sent by StatisticsCallback comes back, this callback handles the reply. If the reply is a success, it turns off the heat-map config view. If the command itself failed, it shows `R.string.opration_fail` through `ToastUtil.show`. If the response code has a known message, per `ErrorCodeHelper.hasCodeMessage`, it toasts that message on `out.activity.mActivity`. All of these helpers come from `unnamed`, and that package does not match the rest of the codebase. The same replacement is being made in PerimeterLineConfigActivity and AlarmVoiceLightActivity. I'll follow their form: `ErrorUtil.INSTANCE.shouldShowError` together with `getErrorMessage`, and `ToastUtils.showToastIfNotEmpty`, which also skips a toast when the message is empty.

The plain failure toast has no message string, only a resource ID. For that one I'll call `ToastUtils.showToastRes` with `App.getInstance()`, so I don't rely on the activity reference. A test should check two things. A failed `CmdResout` should show the fail string. A non-success response code should produce a toast only when `shouldShowError` accepts the code.